String lookups for analytics screen names and event names go through `ResourceHelper.getString2`. The name is unclear and sits beside the ordinary string getter. The null-check messages also still say "Asset.getString", so failures point at the wrong call. Every caller, ContactFragment included, should use one plainly named resource string getter, with messages that name it correctly.

In ContactFragment, `openReservationOffices` and `openEnquiryForm` each look up a screen-name resource through `ResourceHelper.getString2`. They cache the result as "GA_screen_name" and then open a `WebPageFragment`. The same `getString2` call shows up in the tracking classes, such as `LoginTrack`, `PurchaseEvent`, `SignUpEvent` and `LanguageSelectionEvent`. In those classes the expression-check messages still quote "Asset.getString(...)", which no longer matches the code. The "2" suffix tells a reader nothing, so the plan is to route every caller through a single `ResourceHelper.getString` and retire the odd variant. I'm not keeping both as aliases, because that would keep the confusion alive.

In ContactFragment the change is only the call name, since there is no message string to fix. In the tracking classes I also rewrite the message text to say "ResourceHelper.getString", keeping the existing ellipsis abbreviations. Before I remove `getString2`, I still need to confirm that `getString` returns the same localized value for these ids. I also need to search the rest of the project for remaining `getString2` callers. A test should check that both contact actions cache the expected localized screen names.